HandlerFactory still builds packets for types 14 and 19 from the old payment packet classes and reads the registry's cache under an outdated name. It should create and cache these packets using the packet package's current classes and the registry's main type cache.

Right now, when a holder is set, the factory looks up the requested type in a SparseArray taken from PacketRegistry. On a miss it creates a SystemPacket for 7, a PaymentReplyPacket for 14 or a PaymentRequestPacket for 19, then stores it. Those two payment classes need to become StringPairPacket and PaymentPacket, which the packet package probably provides now. I'll point the cache at PacketRegistry.packetTypes, its primary field. The registry keeps packets as an alias to the same array, so other callers probably still work, and both names share one cache. NetManager now installs a PacketRegistry holder when none is set, so this branch actually runs.

Unknown types still produce no packet and nothing gets cached. A test should check that type 14 yields a StringPairPacket and type 19 a PaymentPacket, that repeat calls return the same instance, and that the instance is stored in PacketRegistry.packetTypes.